When a story tile link is tapped, the default link handling is suppressed for every non-blank URL, even ones the app cannot route itself. Only links that actually open an article in-app should suppress it; all others should open normally.

Right now `onOpenLink` calls `completion.invoke(LinkAction.IGNORE_PRESENTING_LINK)` as soon as the URL is non-blank. That happens before it checks the URL against the `deep_link_host` prefix and before the lookup that resolves an `artId`. The comment says non-deep-link URLs should fall back to default opening. But completion has already told the caller to ignore presentation, so those links, and deep links that resolve to no article, probably just do nothing.

I'll move the IGNORE call into the branch where a non-blank `artId` exists, right before `StandardArticleActivity.start`. Suppression then matches the case where we actually present something. Blank URLs still never call completion, as the comment says. I still need to check that every other path eventually calls completion with a default action. If completion is never invoked there, the caller may wait forever. A test should cover three cases: a deep link with a valid article yields IGNORE and starts the activity, an external URL does not yield IGNORE, and a deep link whose lookup returns a null or blank id does not yield IGNORE.